When a lamp connect times out or fails to start while the BLE command queue is full, the queue thread hangs trying to requeue the retry. The command never finishes and every later command stalls. The connect should fail and report its failure reason instead.

Today, when a command fails to start (`execute == -1`) or its wait times out, `BleCommandQueue` increments `retryCount`. While it is still under `maxRetries`, it closes the connection and puts an empty connection entry back if the command is a connect, calls `putCommand`, sleeps 100 ms and continues. `putCommand` probably blocks while the queue is full. This thread is the only one that takes from the queue, so nothing ever frees a slot and the queue deadlocks on itself. I could make the queue larger, but that only moves the limit. Instead I'll use a non-blocking `commands.offer`. If the offer is accepted, the sleep-and-continue path stays as it is. If it is refused, execution falls through to the same ending a command reaches on its last try. By then the connection entry has already been closed and replaced with an empty one, which the finishing path should tolerate; that needs a look.

The test starts a single-lamp connect with `startCommand3` and waits until the lamp has a gatt, so that connect is the running command. It then registers twenty more lamps, whose connects probably fill the queue. It asserts that `onFinished` reports reason 1 within 5 seconds rather than hanging. The callback calls `stopTaskQueue` so the queued connects don't outlive the test.